The code that sets up siege actors passes bare numbers for their kind and pose, such as kind 6 for a guard and pose 0 for idle. Nobody can tell what an actor is or how it stands without looking up the numbering. Callers should say by name which actor and which pose they mean, so mistakes are easier to spot.

In this file, the warden setup calls keep.kind(6) and keep.pose(0), and the card scene calls w.pose(0). A reader cannot tell that 6 means a guard and 0 means the idle stance without checking how SiegeActorEntity and its renderer read those numbers. The same literals are spread through the flashback spawns, the Wakanda dialogue switch and the renderer's pose switch. A mistyped number would compile silently and produce the wrong actor or the wrong arm pose.

I am adding named constants on SiegeActorEntity and using them at every call site, keeping the integer encoding. Switching to an enum would also touch the synced data and the switch statements, and constant ints still work as case labels. Here I only need GUARD and P_IDLE. Their values have to stay exactly 6 and 0, because saved or synced actors already carry those numbers. A check that each constant still equals its old literal would pin that down.